Some test assertions in TicketOrderTest hide their intent. The check that tapping the check-order button on TakeOrder_Success_Activity starts another activity is written as assertTrue on a not-null comparison. When it fails, it reports only a bare failure. It should state the expectation directly and give a clearer failure message.

The success-screen test builds TakeOrder_Success_Activity with the order bundle in its intent and clicks checkOrderBtn. It then checks that shadowOf(success).peekNextStartedActivity() is not null by passing that comparison to assertTrue. That works, but a failure produces a message-less AssertionError, and the reader has to parse the expression to see what is being claimed. JUnit's assertNotNull says the same thing directly, though without a message its failure report is just as bare.

I want to keep the behaviour identical. The assertion should still pass exactly when the next started intent is non-null, so I'm only swapping the assertion form, not tightening it to a specific target activity. This file doesn't import assertNotNull yet, so I need to add that static import next to the existing assertEquals and assertTrue. assertTrue probably stays, because other tests here likely still use it. The same cleanup pattern is being applied in sibling test files, which use assertNotSame and reorder imports. No new test is needed, since this is the test.